NavArgumentInitializer types its argument with the opaque name h_2. That makes it hard to see that it configures a navigation argument builder. It should use the real NavArgumentBuilder type, so destinations that pass an index to it are easier to read and maintain.

Right now NavArgumentInitializer implements (h_2) -> Unit, and its invoke takes a builder typed as h_2. Based on the index, it calls builder.b with a NavArgTypes value and possibly other setters. The name h_2 says nothing about the object. Other classes doing the same job, like RegistrationNavigationLambda and the NavArgumentBuilder class in app.destinations3, are moving to the meaningful androidx.navigation names, so this file should match. The fix is to import androidx.navigation.NavArgumentBuilder and use it in both the supertype and the invoke parameter. The calls to a and b stay the same, and so do the when branches and every index mapping.

This file has no local class called NavArgumentBuilder, so a plain import works. The app.destinations3 class shares that name, which is why it has to spell out the fully qualified type. After the change, any remaining uses of h_2 elsewhere still need a look. A test should check that each index still applies the same type, nullability and default as before, for example that index 0 gives StringType.